The store screen tests run galleries with Robolectric's default selection behaviour. On a device, setSelection reaches the listener once, on layout. Under Robolectric it fires at once as well, so the store home loads a label twice. The tests should see device-like, single selection handling so they exercise what users actually get.

StoreDetailTest opens store screens through the shared StoreScreens helpers. Those screens hold Gallery widgets whose selection listeners drive loading. Robolectric's own Gallery.setSelection calls the listener immediately, and the listener is then reached again on layout. The store home therefore loads a label twice, which a device never does. Robolectric offers the robolectric.useRealSpinnerSelection system property to get the real behaviour. Setting it globally in a build config would leak into unrelated tests. Setting it in each @Before would need a matching cleanup in every class. A JUnit rule from StoreScreens, an ExternalResource that sets the property before each test and clears it after, keeps this in one place.

Every test class that opens these screens needs the rule. That covers StoreDetailTest as well as the pocket, product, share and store home tests. Some assertions may need a look once selection behaves realistically. In StoreHomeTest, the coupon and chop card counts should probably be checked against what their galleries list, and a campaign filter should be shown to reset to "全部" and list only that campaign type.